The repair list screen sets its ViewPager2 offscreen page limit with a bare -1 and a comment explaining what that number means. Readers have to trust the comment. The intent should read directly from the code, with the paging behaviour left exactly as it is now.

In RepairListActivity the three-tab ViewPager2 (pending, in progress, completed) calls setOffscreenPageLimit(-1). A two-line comment explains that -1 is ViewPager2's OFFSCREEN_PAGE_LIMIT_DEFAULT, which leaves offscreen pages to RecyclerView's default caching. The literal only makes sense because of that comment. If someone edits the value, the comment and the code can drift apart. The same pattern shows up elsewhere in the codebase: MsgNotifyListActivity uses the same -1, and other screens use a raw 111, 2 or "401" where a named field or constant exists.

I'll pass ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT and shorten the comment to describe only the behaviour, since the name now carries the value. I'm not picking a positive limit, because that would change how many fragments stay alive. Behaviour is unchanged because the constant is the same -1, so there's nothing new for a test to pin beyond the existing paging. At most, a test can confirm that viewPager2.getOffscreenPageLimit() still returns the default.